The app never initializes the gateway's network config with device info, or utilcode, when it starts, so requests go out without those device headers. Every screen test has to set this up by hand. Startup should do it, so the tests need no extra setup.

Today `ChatScreenTest.opensHistoryAndSendsText` calls `NetworkConfig.init(DeviceInfoProvider(...))` itself, right after creating `AppDriver`. Its comment says nothing in the app calls it yet and that the headers need the device info. The other screen tests (clock-in, todo, app search, privacy, status, login, phrases, profile edit) do the same, and all of them also call `Utils.init`. Their comments call this "what the application does at start", which BaseApplication does not actually do. So the real startup path leaves `NetworkConfig` without device info, and the tests hide that gap.

The fix belongs in application startup, probably BaseApplication's onCreate or whatever it delegates to, and still needs a look. A shared test helper would keep the production gap. Once startup does it, I drop the manual calls and their now-unused imports here and in every sibling test. The order varies today: some tests init before `AppDriver()`, some after, and one after logout. Startup has to run before any request is built. The unchanged tests then show that the app's own startup gives the gateway working headers.